The filter classes call the GPUImage library through unreadable one-letter names like h, b(), t_(), so nobody can tell what a call does. They should use the library's descriptive names (GPUImageFilter, addFilter, onInitialized) so the filter code can be read and maintained.

OffsetFilterGroup builds two passes, each from a vertex and fragment shader pair, by wrapping them in h and handing them to b(). It also overrides t_() so that applyOffsets() runs after super.t_(). Read alone, none of that says what it means. The rest of the package now uses the same library under its real names: GPUImageFilter as the base filter, addFilter to add a pass to a group, and onInitialized as the hook that runs once setup is done. ScreenBlendFilter's comment already says this hook fires after onInit() has looked up uniform locations.

This class is a straight rename. The import becomes GPUImageFilter, both b(new h(...)) calls become addFilter(new GPUImageFilter(...)), and the override becomes onInitialized(). The order stays the same: super first, then applyOffsets(). That order matters because applyOffsets probably needs locations that are only set up during init. The override must match the superclass method name exactly. Otherwise it silently stops overriding, and the offsets are never applied. The @Override annotation will catch that at compile time. A test should check that applyOffsets runs once the group is initialized. FilterGroupBase and the subclasses that implement applyOffsets still need a look to confirm they compile against the renamed methods.